In the band channel list screen, a channel entry is packed into two bytes before it is sent. A negative or too-large number is accepted today and silently truncated, so the wrong channel goes out. Out-of-range values should be rejected exactly as empty input already is.

Right now, when a "channel_" preference changes, I parse the string with Integer.valueOf after checkNull and store it in tmp_BCL[num]. Then intArrayToByte turns it into bytes. An empty entry becomes "<Not set>", so valueOf throws and the catch's error path runs. But any integer that parses goes through, including negatives and values above 0xFFFF. Those don't fit in the two bytes that are sent, so they are mangled without any warning.

The smallest fix that fits the existing flow is to parse into a local, check the range 0..0xFFFF, and throw NumberFormatException when it fails. That way I reuse the same catch path as bad input and don't write a second error branch. Since tmp_BCL[num] is only assigned after the check, a rejected value never reaches the array or the byte conversion. The boundaries 0 and 0xFFFF are still allowed. I still need to confirm that the existing catch handles NumberFormatException and shows the error. A test should check that -1 and 0x10000 are rejected, that 0 and 0xFFFF are accepted, and that empty input is rejected as before.